The macro summary in the log screen works, but its local variable names make it hard to maintain. The running totals of eaten fat, carbs and protein are called `fatal`, `carbsl` and `proteinl`, and `fatal` reads like an error flag. The recommended amounts are `carbslNew`, `proteinlNew` and `fatalNew`, and the shared goal/4 value is `mailNew`, which means nothing. Anyone changing the remaining-grams logic has to work out which value is eaten and which is recommended. Please give these values clear names. What the screen shows and what goes into "MyPref" must not change.

Today the method sets up three doubles, `fatal`, `carbsl` and `proteinl`. It walks the cursor from `mDBHelper.getDatesData`. For each row it adds servings times nutrient, scaled by gram weight over serving size, and multiplies fat by 9 and carbs and protein by 4. After the loop it divides those factors back out, so the three totals end up in grams eaten. Later, `mailNew` is `goalNew/4`. `carbslNew` and `proteinlNew` are that value times the `mCHO` and `mPro` percentages. `fatalNew` is `goalNew/9` times `mFat`. The recommended values, and recommended minus eaten, go into the text views and into "MyPref".

The problem is the names. The suffix "l" and the suffix "New" don't tell you that one set is intake and the other is the target. `fatal` looks like a boolean or an error state. `mailNew` is unclear: it is just the goal converted to grams at four calories per gram. The remaining-value expressions such as `carbslNew-carbsl` only make sense if you already know the pattern. A subtraction in the wrong order would be easy to miss in review.

I'll name the loop totals `fatEaten`, `carbsEaten` and `proteinEaten`. I'll name the targets `carbsRecommended`, `proteinRecommended` and `fatRecommended`, and the shared divisor `gramsAtFourCalories`. Then every subtraction reads as recommended minus eaten. The nearby comments already describe the values this way. I'll change only local variables. The text view fields (`textViewCarbsl`, `textViewproteinl`, `textViewFatCall`, `textViewCarbsR` and others) also have odd names, but they are probably fields bound from the layout elsewhere in the class, so renaming them is a wider change. The preference keys "carbnew", "proteinnew", "fatnew", "carbR", "proteinR" and "fatR" must stay exactly as they are. Other screens may read them, and any stored values would be orphaned if the keys changed.

There is no change to behaviour. The arithmetic, the order of operations, the `/ 9` and `/ 4` corrections after the loop, and the `formatter.format` calls all stay identical. Negative remaining values still appear when intake is over target, for example 250g recommended and 260g eaten still shows -10.0g. The early `setText` that shows eaten grams and is later overwritten stays as it is. The "carbpref" log line still reads the same key.

One comment mentions an old name, the note that fat "ends up in grams". It needs to use the new name so it doesn't point at a variable that no longer exists. I also need to check the rest of the method, and anything after `middlelay.removeAllViews()`, for other uses of the old locals. Because they are method-local, the compiler will flag any use I miss.

A test should fix the outputs against a known set of rows. Take one entry with Fat 10, GramWeight 100, one serving and ServingSize 1, and a goal of 2000 with 50% carbs and 30% fat. The fat total should be 10g, the carbs target 250g and the fat target about 66.7g. The "MyPref" strings for all six keys and the three remaining-value text views should match what the current code produces.